The delete-camera dialogs in the camera list, and the other alert dialogs across the app, are built through a cryptic builder factory, o.e_2, using single-letter calls such as c, g, e and i. Nobody can tell at a glance which call sets the message, which sets each button and which shows the dialog. These dialogs should read as ordinary AlertDialog builder code, and their behaviour should stay the same.

In CameraListDeleteHelper, both branches get a builder from o.e_2(context, 2132017169). They set a title, then call c for the message, g or e for the buttons, and i to display. For a camera with a free subscription, the dialog gets a confirm button wired to dialogClickListener and a cancel button with no listener. For other cameras, only an information dialog with a single dismiss button appears. The same calls repeat in DeleteErrorDialogLambda, OnDemandDialogHelper, DispatchAction and ComputeScheduleCoroutine. From how they are used, c is setMessage, g is setPositiveButton, e is setNegativeButton and i is show. I will switch each to androidx.appcompat's AlertDialog.Builder, with the same context and theme argument, and the same button order and listeners. Hiding e_2 behind a named helper would keep the indirection. Using the standard builder directly makes every dialog readable.

One oddity is that the first branch calls create() and then show(). show() builds its own dialog, so that create() is probably redundant. I keep it so the behaviour does not change. The mapping is only an inference, so it needs a check. A test should confirm the free-camera dialog shows both buttons and deletes only on the positive one. It should also confirm the other dialog shows one button and offers no delete option.